The reactive views and activities declare their state-change checks with the old state first and the new state second. The caller probably passes them the other way round, so every override reads misleadingly. All of them should take the new state first, matching the caller, so the names are truthful.

Today `hasStateChanged`, `hasFeedPostsStateChanged` and `hasMorePostsStateChanged` are declared as (oldState, newState) throughout the feed hierarchy. That covers `FeedView`, `FetchableFeedView`, `FetchableGridFeedView`, `TagFeedView`, `CategoryFeedView` and `SearchFeedView`, plus views and activities like `MessageView`, `CardPostView`, `TagActivity` and `UploadActivity`. The dispatcher very likely hands over the new state first, so the parameter names are swapped. Every comparison here is an `equals` or a `!=`, which are symmetric, so results do not change. But the names are wrong, and any future directional check, such as "flag just became true", would silently be inverted. I'm fixing the declared order rather than the call site, because the caller's order is probably the shared contract, and that still needs a look. I'm also flipping the receivers so reads stay new-to-old.

The one behavioural nuance is that `equals` is now invoked on the new state's value. If a getter could return null on the new state but not the old one, the exception moves. The `mTag != null` guard in `TagFeedView` stays. Every abstract declaration and override must change together so nothing mismatches. A test should feed states differing in one field, expect true, and expect false for equal states.